The symbol market header on the counter detail screen has nothing to show while its data is loading. The stock product block and the back, favourite and search icons are drawn straight away, so the header looks empty or shows stale values until the data arrives. We want a shimmer loading placeholder in the header, on the left side and on the right side, and we want the right-hand action buttons grouped so they can be hidden and shown together while loading. This keeps the header consistent with the other loading states in the app.

The binding for the market header currently holds the root LinearLayout and three ImageViews: ivBackCounterDetail, ivFavoriteCounterDetail and ivSearchCounterDetail. It also holds two included sub-bindings, LayoutStockProductBinding for layoutStockProduct and LayoutTradeLandscapeBinding for layoutTradeLandscape. In bind(), each id is looked up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, the block breaks and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Included layouts are found as plain Views and then wrapped with their own bind().

The header layout needs three new pieces. The first is a LinearLayout, layoutButtonRight, that wraps the right-hand controls so their visibility can be switched with one call. The second is an include, layoutShimmerHeader, that reuses the existing shimmer list layout for the left part of the header. The third is an include, layoutShimmerHeaderRight, that uses a dedicated right-side shimmer item. The screen code has to reach all three through the binding, so the binding needs matching fields, constructor parameters and lookups. The container is a plain LinearLayout field. The two includes get typed fields of LayoutShimmerListBinding and LayoutShimmerHeaderItemRightBinding, and each is bound from the View that the lookup finds, the same way layoutStockProduct and layoutTradeLandscape already are.

Wrapping the buttons in one container is simpler than toggling each ImageView on its own. The loading code only has to flip one view, and a button added to that row later is covered without more code. Reusing LayoutShimmerListBinding for the left side avoids building another placeholder. The right side gets its own item because its shape differs from a list row. findChildViewById searches descendants, so the existing icon lookups should still work if the icons are now nested inside the new container. I still need to confirm in the XML which icons actually sit inside it.

Every new view is required, which is a real risk. If any configuration variant of this header layout, such as a landscape or size-qualified copy, lacks one of the three ids, bind() now throws where it used to succeed. I need to check every variant of the layout and add the ids consistently. The constructor is private and is called only from bind(), so the wider parameter list does not affect callers. Code that reads the fields does need a look.

Other work also has to follow. The screen or adapter that inflates this header must show the shimmer views and hide layoutButtonRight and the product content while loading, then reverse that when the data arrives. The right-side shimmer item layout must exist with its binding. Related bindings are being updated at the same time. The bonds header binding now exposes its back and search icons, name, symbol and product icon. Those callers probably deserve the same loading treatment, but that still needs a look.

A test should inflate the header and bind it without an exception, and check that all new fields are non-null. It should check that the root of each shimmer sub-binding is the view found under its id. It should also check that the loading state hides the button container and shows both placeholders, and that the loaded state restores the buttons and stock product while hiding the shimmers. A bind against a tree missing one of the new ids should fail with the missing-id message naming that resource.